In the image upload handler, the two branches that compress an image (one from a file path, one from in-memory data) are hard to read. They use the cryptic local names `b1` and `b` and a throwaway byte array. I'd like these branches tidied so the intent is obvious at a glance. Behaviour should stay exactly the same.

Right now, when an entry has a `filepath`, the handler loads a `Bitmap` with `ImageCompressor.loadBitmap`. When there is no path but `file.getData()` is non-null, it decodes the existing bytes with `ImageUtil.byteToBitmap`. Both branches then scale to 1500 by 1500 with `ImageCompressor.scaleBitmap`, convert with `ImageCompressor.toBytes`, and store the result through `file.setData`. Entries with neither a path nor data are passed on unchanged. The names `b1` and `b` say nothing about what they hold, and the byte array exists only to be handed to `setData`.

I'll rename `b1` to `bitmap` and pass the result of `toBytes` straight into `setData`. I'm deliberately not pulling the shared scale-and-store steps into a helper yet. That would be a structural change, and this step is about readability only. The order of calls, the 1500 limits and the branch conditions stay identical, so existing tests of the upload path should pass untouched. A test, if one is added, should check that both branches still replace the data with scaled bytes and that an entry with neither is left alone.